This file calls Kotlin standard library and AndroidX lifecycle members by short names (`Unit.a`, `Intrinsics.f`, `CollectionsKt.i0`, `LiveData.d()`/`.j(...)`, `w7.v_2.a`) that are not part of those libraries' public API. It cannot be built or read against the real dependencies, and the intent of each call is hard to see. The same cleanup is under way across the project. The wanted result is that this file uses the published names, with behaviour unchanged. When the copy and task lists gain an entry, the new list should still be published, and a missing current value should still count as an empty list.

`LazyUpdateAction` is a `Lambda` implementing `Function0` whose `invoke` switches on `i`. Case 1 refreshes accessibility bounds from scroll deltas. Case 2 appends a `CopyItem` to `CopyViewModel.copiesLiveData`. The default case appends a `TaskEntry` to `TaskViewModel.entriesLiveData`. Every branch reaches library members through names the published libraries don't have. `kotlin.Unit.a` is the return value, and `Intrinsics.f` is the parameter null check. `liveData.d()` reads the current list, `CollectionsKt.i0` builds the extended list, `liveData.j(...)` publishes it, and `w7.v_2.a` stands in for the empty list. I want each one swapped for its real counterpart, without touching the control flow.

The mapping follows from how each call is used. `Unit.a` becomes `Unit.INSTANCE`. `Intrinsics.f(it, "copy")` becomes `checkNotNullParameter(it, "copy")`, so the argument name in the exception message stays the same. Reading LiveData becomes `getValue()`. Combining an `Iterable` with one element into a new list is `CollectionsKt.plus`. The local fallback for a null list becomes `CollectionsKt.emptyList()`, which yields the same empty list for both the copy and task branches. `Function0` gets imported, so the fully qualified casts in case 1 and in the class header shrink to the short name.

Publishing needs the most thought. `setValue` is protected on `LiveData` and public only on `MutableLiveData`. The local here is typed as `LiveData` because that is presumably how `copiesLiveData` and `entriesLiveData` are declared. One option is to retype those fields in the view models. I'd rather keep this file self-contained and cast to `MutableLiveData` at the call site. The old code already wrote through that object, but only through the `LiveData` type, so that does not show it is a `MutableLiveData` at runtime. If a field were ever backed by a plain non-mutable `LiveData`, the cast would throw `ClassCastException`. It's worth checking how both fields are created. `setValue` also has the usual main-thread requirement, and I expect the old publishing call had the same one, so callers shouldn't notice a difference.

On edge cases, a null current value still falls back to the empty list before `plus`, so the first item yields a one-element list. `plus` returns a new list and leaves the previous value untouched. That matters because observers may still hold the old list. Case 1 keeps its null guards on `xState`/`startX` and `yState`/`startY`. It still refreshes `state.c` and `state.d` whenever the matching state is present, whether or not anything moved. The comment above the copy case still mentions `w7.t_2.i0` and should be reworded to describe `plus`, so it doesn't point at a name that no longer exists.

Elsewhere, the other files in the same cleanup get the same treatment. Short `Function*` imports, `Unit.INSTANCE` and `checkNotNullParameter` appear in the switchable lambda and menu content classes, and `MenuOrRowContent` renames its `a` entry point to `invoke`. The remaining files still need a look to make sure nothing calls the old member names on these classes.

Tests should pin down a few behaviours. Invoking the copy variant with a null current value publishes a list holding exactly that copy. Invoking it with an existing list publishes a new list with the copy appended last, and the old list object is unchanged. Passing a null copy throws with "copy" in the message. The task variant should behave the same way for entries. For case 1, invoke the action when no state has moved, and assert that the start values are still refreshed and the return value is `Unit.INSTANCE`.